After a vehicle is saved or a form is reset in ingresos_einspeccion and the similar inspection, intake and exit screens, the cursor does not return to the VIN field. Operators have to tap the VIN field by hand before entering or scanning the next vehicle. That slows down repetitive data entry, and the focus should land on the VIN input automatically.

When the form is cleared, the reset code calls vinSalida.findFocus() in one spot and Vin.findFocus() in the other. In Android, findFocus() only searches the view's own hierarchy and returns whichever view currently holds focus. It never moves focus anywhere. Its return value is discarded here, so the call does nothing, and focus stays on whatever button or photo view last had it. The fix is to use requestFocus(), which asks the framework to give focus to that view. The nearby calls vf.clearChildFocus and clearFocus only release focus; they do not route it to the VIN field.

The same mistaken idiom appears in many other activities: tomaimprontas, salidas_inspeccion, inspeccion_salidas, agregar_cargue, the colision screens, salidas_distribucion and its motos variant, and probably more. I'll replace it everywhere so the screens behave the same. One edge case: requestFocus() returns false if the view is disabled or not focusable. Where setEnabled(true) precedes the call, that is covered. Where Vin is focused, I should check it is focusable at that point. A test should check that, after a reset, the VIN field is the focused view.